FormValidator now has two ways to ask "did this fail?": one for a single validator and another for a group. Form code mixes them, which is confusing. Callers should use a single, uniformly named check for one or many validators, so form code reads consistently.

Right now every form screen calls FormValidator.hasError when it checks one RequiredValidator, such as the category dropdown in validateSubActivity. It calls hasAnyError when it passes several, as with the district dropdown plus remarksInput. The only difference is arity, so the split adds no meaning. It does make readers wonder whether the two differ in behaviour. I want one entry point, hasErrors, that takes one or more validators. A single varargs method already covers the single-validator case, so keeping a separate overload would just preserve the ambiguity.

Every call site has to move. That includes this activity's two checks and the same pattern in the SWM, Special, best-practice, GP Bhawan, ODF institution, Anganwadi and LWM individual screens. Any other callers probably need a look too. The comments in these methods say the checks stop at the first failure. That comes from the && chaining between calls, not from the renamed method, so it should hold if hasErrors matches hasAnyError's behaviour. I still need to confirm what hasAnyError does within a single call. A test should pin down that hasErrors reports failure for a single empty required field, reports failure when any one field in a group is empty, and passes when all fields are filled.